The test claiming that the app's start removes expired continue-watching entries never starts the app. It calls the removal use case directly, so it would still pass if the start stopped running it. We want a test that checks the real start drops the expired entries.

In PlayerJobsTest, theStartRemovesExpiredContinueWatchingEntries starts Koin and inserts two LocalContinueWatching rows, one expired a minute ago and one due in an hour. It then invokes RemoveExpiredContinueWatchesUseCase itself and checks that only "m2" is left. The comment admits that this is only what TwApplicationViewModel and MelneNiaManager.setUpMelneNia run, so the test pins the use case and not the start path. I'm moving the case into MainActivityTest. There it inserts the rows, launches MainActivity through the launcher intent, and awaits until the repository holds only "m2".

The removal is probably bound once, through a lazy in MelneNiaManager's companion, to the store of the first app started in a sandbox. If so, a test sharing that sandbox with other tests might check the wrong store. I'm giving it a sandbox of its own through an extra instrumented package in @Config that holds no classes. The removal runs asynchronously, so the check has to be an await and not a single assertion. Afterwards the old test in PlayerJobsTest goes away.